Several fragments cache their API responses in the same default shared preferences, keyed only by a bare category name or id. Keys from different screens can collide, so one screen may overwrite another's offline copy or show the wrong data. Each screen needs its own cache entries.

CropProductionRequirementsFragment writes the raw response into default shared preferences under CategoryName alone. In onError it reads that same key back, and an empty string leads to the toast. Other fragments use the same store with bare keys, including AgroMachineryFragment (categoryName), FeedsFragment and FeedSourceFragment (both the breed_categoryID value), and SeedSourceInfoFragment (varietyID). Identical names or ids from different screens probably land on the same key. FeedsFragment and FeedSourceFragment certainly share one, since they read the same category id. Whichever screen fetched last wins, and another screen's offline fallback can then parse JSON of the wrong shape.

I'll prefix the key per screen, here "production_requirements_" plus CategoryName. I'll use the same prefix in putString and getString so the two stay in step, and update the class comment to match. The alternative is a separate preferences file per fragment. That is a larger change, and a string prefix fits how the code already uses default preferences. Entries already stored under bare keys will be ignored, so the first offline visit after the upgrade shows the toast until a fetch succeeds. A test should write for one category, fail the request, and confirm the cached data comes back. It should also check that a colliding key from another fragment does not interfere.